With player.avoidDuplicateKeyEvents turned on, pressing two different keys within one frame loses the second key, as if it were a repeat of the first. Only a genuine repeat of the same key should be dropped, so that fast multi-key input is not swallowed.

Today queueKeyEvent walks pendingInputs and returns early when a queued KeyCode answers true to matchesKey(type). Inside matchesKey, this.flags == flags compares the field with itself, so the only real test is this.keyCode against the passed value, which is the event type. Any queued key event of the same type therefore blocks the new one, whatever key it carries. The constructor probably stores the type in the field named keyCode and the key in flags, so I should confirm that before relying on the names. I'll give matchesKey a second parameter so it compares both stored values, and pass both type and keyCode from queueKeyEvent. Pointer events still get skipped by the instanceof KeyCode check.

I'll also update the Javadoc on queueKeyEvent to say both type and key code must match. The existing test already checks that a repeated FIRE press leaves two entries beside the earlier touch. I'll extend it so that pressing '2' in the same frame brings the queue to three. That pins down that a different key is kept while a repeat of the same key is still dropped.